In the Google copy list, the error icon sometimes appears on items that have no error. This happens when rows are scrolled or recycled. Separately, tapping a row while it is being removed or animated can crash the app. Rows should show the error icon only when the item is not already uploaded, and stale taps should do nothing.

In the bind method, ivError is made visible when getAlreadyUploaded() is non-null and false. Nothing ever hides it again. Because RecyclerView reuses view holders, a holder that once showed the error keeps the icon when it is rebound to an item that is uploaded, or whose flag is null. The fix is an else branch that sets ivError to GONE, so every bind sets the visibility in both directions. A test should bind an error item, then a non-error item (including one with a null flag), to the same holder and check that the icon is gone.

The click listener reads holder.getAdapterPosition() when the tap happens. During a removal or a pending layout this can return NO_POSITION. That would make googleDocList.get fail. I return early in that case rather than caching the bind-time position, because the comment says the lookup is meant to use the current position.